When the main screen is recreated after process death or a configuration change, the tab fragments get duplicated. The system restores the previously added fragments, and then fresh ones are created and added on top of them, so stale or overlapping tab content can appear. After recreation, each tab should show exactly one fragment and its previous state should be kept.

Right now `initFragment` builds a brand-new fragment for every entry in `tabs` through `Router.getInstance().build(path).navigation()`. It then adds `mFragments[0]` to `R.id.frame_layout` without a tag, and the tab switcher also adds other fragments without a tag. When the activity is recreated, `supportFragmentManager` has already restored the old instances, so we end up with orphaned restored fragments sitting under the new ones. Because nothing is tagged, there is no way to find those restored fragments again. A plain `savedInstanceState` check would not help either, because `mFragments` itself still has to be refilled.

So I tag each fragment with its route path, `tabs[index].first`, whenever it is added, both in the switcher and in `initFragment`. During init I look up each path with `findFragmentByTag` first and only go through the router when nothing is found. Restored fragments may have been shown or hidden in any combination, so in a single transaction I hide every added fragment except index 0. Then I show index 0 if it is already added, and otherwise add it with its tag. This matches `currentIndex = 0`. Fragments that were never added stay unadded until they are first selected, as before. A test should rotate or recreate the activity after switching tabs and check that there is one fragment per tag and that only the first tab is visible.